Our LbsManager in the hello package extends a base class that is being folded into the lbs package's own LbsManager. As a result it no longer inherits the right behaviour and may fail to build. It needs to extend the shared lbs-layer LbsManager so the two stay consistent.

This final class, LbsManager, wraps account, captcha, login and registration calls in LBS operations and queues them through postLbsOperation. Today it extends LbsManagerBase from sg.bigo.sdk.network.lbs. The shared base behaviour is moving into a class named LbsManager in that same package, so this subclass has to inherit from there. Because the simple names collide, I can't just import the parent. I'll write the superclass as the fully qualified sg.bigo.sdk.network.lbs.LbsManager and drop the LbsManagerBase import. That is simpler than renaming either class, which would ripple through every caller.

I still need to check that postLbsOperation and any other inherited members keep the same signatures and visibility in the new parent. I also need to check that the constructors line up, and that other references to LbsManagerBase elsewhere are updated or removed. A test should show that each public method still returns that call's result unchanged through postLbsOperation.